Each screen that listens for the app's broadcasts repeats its own API 33 version check to register its receiver as not exported. Some screens, like the one that refreshes on database-sync broadcasts, don't do this. We want every screen handled the same way, once, so no screen misses it.

Today EditBitmapActivity and CameraViewActivity each branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the plain two-argument registerReceiver. OpenActivity calls the plain form with no check at all. The export-state rule applies to every screen, but nothing enforces it, so each new screen has to remember it. I'll put the decision in Base_Activity, which all these screens extend, by overriding the two-argument registerReceiver. On API 33 and up it forwards to the three-argument form with RECEIVER_NOT_EXPORTED. Below that it calls super. Then each screen's block collapses to a single call, and EditBitmapActivity and CameraViewActivity no longer need the Build import.

Making the receivers unexported is only fine if the app sends these broadcasts itself. CameraViewActivity's filter also includes BluetoothDevice.ACTION_ACL_DISCONNECTED, a system broadcast, and system broadcasts still reach unexported receivers. The override must not recurse: the three-argument call resolves to a different overload. OpenActivity's ReflashDatabaseData action moves to SyncUtilsDBHelper.ACTION_NAME, and I still need to check that the broadcast's sender stays inside the app. A test should check that, on API 33+, a receiver registered through Base_Activity still gets the app's own broadcast and the Bluetooth disconnect, and that the pre-33 path registers the receiver unchanged.